The daily eBay category update can publish stale or partial data. If emptying the staging table fails, the round still goes on over old staged rows. If a site's download attempt fails partway, its half-written rows stay behind. Only complete, current category data should reach the live table.

Today the round starts by truncating B_EbayCategoriesUpdate. If that throws, it only logs "删除类目属性失败" and keeps going, so whatever rows are left from an earlier round stay mixed into the staging data. The later steps then treat them as fresh. Inside the per-site retry loop, a failed attempt logs the message, bumps downnum and retries. Whatever that attempt already inserted for the site stays in the table, so the retry adds on top of partial data.

I'll make a truncate failure `continue` and skip today's round. That is better than going on with a dirty table. After each failed site attempt, I'll delete that site's rows from B_EbayCategoriesUpdate by SiteID, so each retry starts clean. If that delete itself throws, I'll call SetSuccessFlag(false), so the round is probably treated as failed and not published. I still need to check that the flag really stops the copy to the live table.

A test should show two things. A truncate error must leave the live table alone. A site that fails once and then succeeds must have no duplicate rows.